The prefs wrapper `PrefsHelper` exposes its int and string writers as `putInt2` and `putString2`. Those names match no standard preferences API and sit oddly beside `getInt` and `getString`. They should be plain `putInt` and `putString`, so that callers and the new screen tests can write preferences under the expected names.

`PrefsHelper` is an object that implements `PrefsStore`. Each call is forwarded to a nullable `delegate`. The getters are already `getString`, `getInt` and `getBoolean`, but the two writers are `putInt2` and `putString2`, and they forward to methods of the same odd names on the delegate. The `2` suffix is unclear, and it breaks the pairing with the getters. Since `PrefsHelper` overrides these methods, the names come from `PrefsStore`. So renaming only here is not enough: the interface declarations, every implementation the delegate can be, and every call site have to be renamed together. I still need to look for those across the project.

I prefer a rename over adding aliases beside the old names, so there is one obvious writer per type. The forwarding stays unchanged: the `?.` call still quietly does nothing when no delegate is set. The new tests import `PrefsHelper`, so they should pin down that a value written through `putInt`/`putString` reads back through `getInt`/`getString`.